The drama player screens' tests check which episode plays, but nothing checks the layout. The video or content page could collapse, or the 选集 episode picker could push it aside, and the tests would still pass. I want the tests to run on a fixed, realistic phone screen. Before 选集 opens, they should confirm the picker is hidden and the video fills most of the screen. After it opens, they should confirm the picker is visible over a video that still fills most of the screen. Without this, a broken player layout ships unnoticed.

Right now the DramaSwipeActivity test opens a drama from 首页 and waits for the player to play. It clicks ll_drama_selection and asserts only that view_drama_list_selection becomes VISIBLE. Then it binds a ViewHolder for position 2 by hand and clicks it. Robolectric's default display size is used, and the view_video height is never checked. So a picker that takes the space away from the video, or a video that gets no height, goes unnoticed.

I pin the device with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), so measurements happen on a concrete phone-sized window. Before the click, the test asserts the picker is GONE and view_video fills most of the screen. After the click, it asserts the picker is VISIBLE and the video still fills most of the screen. I use the shared helper AppServices.fillsMostOfTheScreen, which waits for the view to be shown and taller than half its root view's height. I prefer this to an exact pixel comparison, which would break on small inset or toolbar changes. Layout can lag behind the click, so I also wait until the picker's grid has a non-zero height before binding the third episode.

The same checks belong in the DramaDetailActivity2 and Kuaishou follow-list tests, using the SDK fragment's view in fl_container as the page. Whether the picker really overlays the video probably depends on layout XML changes elsewhere, which still need a look. The test should pin the hidden and visible states and that the video height stays above half the window in both.